Encrypting and decrypting stored values currently fails because the cipher is given a placeholder key string rather than a real one. Saving a newly registered user's encrypted email and password depends on this. It should work with the key the server shares for these values.

Right now `encrypt`, `decrypt` and both deprecated legacy methods each pass the literal "AES_KEY_PLACEHOLDER" to `AesHelper`. That string is 19 characters, and AES only accepts 16, 24 or 32 bytes. So the helper probably throws when it builds the key, and every caller gets an exception instead of ciphertext. That includes the registration flow, which encrypts the user's email and password before storing them.

I'll put the shared 16-character key in a single private constant and use it in all four methods, so the current and legacy paths can't drift apart again. I could pad or hash whatever string is given up to a valid length, but the result would no longer match the key the server uses to read and write these values, so that is ruled out. The legacy methods stay deprecated and now behave identically to the current ones. A test should check that `decrypt(encrypt(x))` returns `x` for both pairs, and that `encrypt` no longer throws on an ordinary email string.